In the pattern layout's parsing code, the compiled regex that recognises a conversion (such as %-5p or %d{...}) is named `patternPattern`. That name says nothing about what it matches and is confusing next to the `pattern` string. Rename it so it clearly describes the conversion specifier it finds, without changing any behaviour.

The layout splits the user's pattern string on "%" and checks each piece against a regex anchored at the start. The regex accepts an optional "-digits" width, then either one of c, f, l, m, n, p, r, t or a "d" with an optional "{...}" date format. That regex lives in a local called `patternPattern`. The name repeats itself and hides what the regex is for, which is spotting the conversion at the head of each item. The comment just above already talks about each item starting with "a conversion", so `conversionPattern` fits that wording.

This is only a rename. The regex text, the `matcher.find()` call and the `sb.length() > 0` check stay the same. The variable is local to this method, so only its declaration and its single use in the loop need updating. No other file changes alongside this one, and nothing outside the method can refer to this local. Existing tests of pattern formatting should pass unchanged, and no new test is needed.